The viewmodel that loads related Kapuso shorts does not fit the rest of the shorts feature. It declares its result as a Kotlin `Triple`, but it builds that result with a `PlaybackRequest` factory. It reads saved-state JSON through a `TypeHolder` helper. It also hands its base class a main-thread scheduler. The shorts fragments read these results as triples, so the loader should emit plain triples. Saved-state JSON should be parsed with Gson's standard type handling, and the base class should be set up the same way as the other shorts loader. Without this the related-shorts screen cannot build or deliver data reliably.

Today `KapusoShortsRelatedLoader` extends `ResultViewModel` typed on a `Triple` of lists, yet every zip that builds its result ends with `PlaybackRequest::create`. That combiner does not produce the declared type. The four zip sites are the no-saved-state branch and the related, featured and inside branches. Saved-state restoration creates anonymous `TypeHolder` subclasses and passes their `getType()` to `Gson.fromJson`. I cannot find a `TypeHolder` that is part of Gson, so I can't count on it being there. The constructor also passes `AndroidSchedulers.mainThread()` to `super`. The shorts listing loader and the fragments are moving to `Triple` and to a `BehaviorSubject`-based base constructor, so this loader has to follow or the screen breaks.

The fix is to match what the class already claims. Each zip combiner becomes `Triple::new`, so the three streams map straight into `getFirst`, `getSecond` and `getThird`. The fragments are moving to read results that way through `onData`. The three type helpers become Gson's own `TypeToken`, which captures the generic type in the same way. The super call gets a fresh `BehaviorSubject`, which is probably what `ResultViewModel` now takes so the latest result can be replayed to a subscriber that arrives late. That last point still needs a look at the base class. Keeping a wrapper type instead of `Triple` would make me add converters on both sides, and the class declaration already says `Triple`.

Behaviour inside the branches stays as it is. The JSON strings under the `ent.extra.KAPUSO_SHORTS_*` keys are read from `SavedStateHandle`. A missing key yields null, and Gson returns null for null input. The priority order stays related, then featured, then inside. If all three parse to null, no load is started. The `subscribeOn(Schedulers.computation())` calls stay, and so does `onErrorReturnItem(Collections.emptyList())` on the show-titles stream. A failure there still gives an empty third element rather than an error. The order of arguments to `Triple::new` has to match the order of the zipped sources, or the fragment will read related shorts where it expects the main list.

Outside this file, `KapusoShortsLoader` needs the same scheduler and `Triple` treatment. It also needs a real padding helper for `shortKey` instead of the `TextPadding` call. The fragments need to drop `PlaybackRequest` and replace `TypeReference` with `TypeToken` for their own argument parsing. Any remaining imports of the old helper types should be removed so nothing still depends on them. Other shorts screens that still use `PlaybackRequest` need checking.

A test should build the loader with a fake `KapusoShortsApi` and a `SavedStateHandle`. It should check that the emitted `Triple` holds the first, second and show-title lists in that order for each branch. It should also check that a failing show-titles call produces an empty third list. With related and featured JSON both present, only the related branch should run. With no keys set but the saved-state path taken, nothing should be emitted.